In the payment method list, rows that get reused when the list is rebound or scrolled can behave wrongly. A selection event may carry another row's pay code, and a description from a different payment type may still show on a row. Each row should reflect only its own payment type.

Right now `onBindViewHolder` calls `scbPay.setChecked(payTypeEntry.isChecked)` before it replaces the `OnCheckedChangeListener`. On a recycled holder, the listener still attached at that moment belongs to whatever row the holder showed before. If setting the state fires it, which it probably does in SmoothCheckBox and still needs a check, the event goes out with the old row's code. My fix is to install this row's listener first and only then apply the checked state. Any callback fired during bind then carries this row's code. A bound row that is already checked may still post its own code, and that event is at least the correct one. Clearing the listener before setting the state is the alternative, but it would be one extra step on each bind.

The second problem is `tvPayDesc`. It only gets text inside the `switch` on `payTypeEntry.code`, so a reused holder keeps its earlier description. I'll reset it to an empty string before the `switch`. A test should bind one holder first to a checked row with a description and then to a row with a different code. It should assert the posted code and that the description is blank.